The playlist panel still reaches the player through an old accessor name on the activity's interface list. That registry now exposes the audio player under a new, consistent name, as other components already use. This panel has to follow it so that it compiles and keeps highlighting, scrolling to and playing the right playlist row.

Right now PlayListPanel reaches the player through activity.mInterfaceList.playerApi in four places. It calls getCurrentId to mark the selected row, both in refresh and when the panel is built. It calls getPlayPosition to scroll the list once at build time. It calls playPos(position) when a row is clicked. The interface list is being renamed across the project. Other views already use audioApi for getCurrentItem, getPlayState, getPlayPosition and playPos, and the old names such as playerApi, player and audioInterface are going away. So this file has to switch to audioApi or it will no longer compile.

This is a pure rename. I am not touching behaviour. refresh still does not scroll, and the row index still maps directly to the active list position. I could keep a playerApi alias on the interface list, but that would keep two names alive for the same object, which is what this cleanup is meant to end. For testing, I want to check that after the rename the selected row matches getCurrentId, the initial scroll lands on getPlayPosition, and tapping row n calls playPos(n) on the same audio service the other views use.